Setting a negative temperature limit on the logger doesn't work: any limit below zero is written to the device as 0. The logger's config reply already reports limits as signed values, so a freezer or cold-chain alarm such as -10 °C can be read back but never set. Negative limits should be sent as entered.

In SetConfigRequest, each limit is clamped between Float.MIN_VALUE and 65535 before it is scaled to tenths and split into two little-endian bytes at data[8..9] and data[10..11]. Float.MIN_VALUE is the smallest positive float, not the most negative one. So any negative _minLimit or _maxLimit becomes a tiny positive number, and 10 times that truncates to 0. The config response, by contrast, decodes the same field as a signed 16-bit tenths value, so -105 reads back as -10.5. The two directions disagree.

The cast to int followed by masking the low 16 bits already produces two's complement for negative numbers: -10 becomes -100, which is 0x9C 0xFF. I only need to stop clamping at zero. I'll set the lower bound to -Float.MAX_VALUE and keep the 65535 upper clamp and the truncating cast as they are. I'll also rewrite the comment so it no longer describes negative limits as encoding to 0. A test should build a request with a -10 minimum and check bytes 8 and 9 are 0x9C 0xFF. It should also confirm that a positive limit such as 25.5 still encodes as 0xFF 0x00.